The checkout and thank-you data models use property names that drift from the backend response and from what the UI layer expects. Examples are subtotalRaw against subtotalRawPrice, deliveryDay against dayOfMonth, isAssociateUser against associated, and level1Discounts against totalizedLevel1Discounts. This makes the mappers hard to read and easy to wire wrongly. The data classes are being renamed to match the response fields. The thank-you response mapper must build those models under the new names, with every value still mapped exactly as it is today, so the order confirmation screen keeps showing the same prices, address, customer and discount details.

ThankYouMapper turns a ThankYouResponse into ThankYouData. It builds every nested model with named constructor arguments: PriceInfoData, ShippingInfoData with its AddressDetailData and ShippingPriceInfo, the customer info with DocTypesCustomerData, ThankYouDeliveryInfoData, and the five TotalizedLevelDiscounts inside TotalizedDiscountsData. Several of those argument names no longer match the response fields they are read from. subtotalRaw is fed from subtotalRawPrice, totalAccumulated from totalAccumulatedAmount, deliveryDay from dayOfMonth, and isAssociateUser from associated. The UI mapper for the thank-you screen already reads subtotalRawPrice, totalAccumulatedAmount, shippingAddress, associated and discounts off the data models, so the data classes are being renamed to those names. Because this mapper uses named arguments, it stops compiling until every call site uses the new parameter names.

The fix is purely a renaming at the construction sites. PriceInfoData takes subtotalRawPrice and totalAccumulatedAmount. ShippingInfoData takes shippingAddress and shippingPriceInfo. AddressDetailData's `selected` becomes selectedShipping. The customer model takes docTypes and associated. The delivery model takes dayOfMonth. The top-level data takes discounts. TotalizedDiscountsData takes totalizedLevel1Discounts through totalizedLevel5Discounts. I keep named arguments rather than switching to positional ones. That is the only thing that made this rename safe to track, and with this many same-typed fields positional arguments would let values slide into the wrong slot without a compile error. I also don't add deprecated aliases or secondary constructors to keep the old names alive. The point is one vocabulary across response, data and UI layers, and aliases would just preserve the drift.

Every right-hand side stays exactly as it is. The orZero and orEmpty fallbacks are unchanged. The associated flag still collapses null to false through `== true`. Docs types still default each entry to an empty string. shippingAddress stays null when the response has none. shippingPriceInfo is still null whenever either the info block or its totalAmount is missing. The discount levels keep their existing per-level mapping: promoId still falls back to "", an empty discounts array still yields an empty list, and totalDiscountsSum still comes from the response rather than a recomputed sum. The comments in mapTotalizedDiscounts describe behaviour that doesn't move, so they stay.

One thing I notice while renaming: the address's shipping-selected field is populated from shippingAddressResponse.selectedBilling, the same source as selectedBilling. That value is unclear to me. It is not part of a name-only change, so I leave the right-hand side untouched and flag it for a separate look rather than mixing a behavioural fix into a rename.

Other mappers across the same models need the same treatment. CheckoutUiModelMapper, ThankYouUiModelMapper and CartDetailsResponseMapper are being updated alongside this file. Beyond those, anything else constructing PriceInfoData, AddressDetailData, the customer model, the delivery model or TotalizedDiscountsData probably needs its argument names updated too, including test fixtures and fakes. Those still need a look, and the compiler will point most of them out.

A mapper test should build a ThankYouResponse with distinct values in every field and assert each one lands in the right renamed property. The cases I care most about are these:
- subtotalRawPrice and totalAccumulatedAmount are not swapped with subtotal or totalAmount.
- dayOfMonth carries through.
- associated is false when the response field is null.
- Each of the five totalizedLevelNDiscounts holds only its own level's discounts and sum.

Null-path cases also matter: a missing shipping address, a shippingPriceInfo without totalAmount, and absent docTypes producing empty strings.